ForkTask reads the HTTP response body on both the success path and the error path, but it never closes the reader or stream it reads from. Repeated requests can leak these resources. The body should be read fully and the reader closed every time, with the same result as today.

Today ForkTask takes connection.inputStream when responseCode equals HttpURLConnection.HTTP_OK, and connection.errorStream for any other status after calling IAMOAUTH2Util.checkandLogout. In both branches it calls bufferedReader().readText() and assigns the result to stringData. Nothing closes the BufferedReader or the stream under it. If readText throws, the exception goes to the catch that calls Log.getStackTraceString, and the reader stays open there too. Over many requests this can hold connections and file descriptors.

I'll wrap each read in Kotlin's use. It closes the reader, and so the stream, on both normal completion and exception. That keeps stringData's value and the order of calls exactly as they are. A try/finally in each branch would work, but use is shorter. I'm leaving disconnect handling alone; that needs its own look. On the error path, errorStream can be null, which would throw before use starts. The existing catch handles that just as it does today. A test should check that both streams get closed and that stringData still holds the full body.